On the image list (collect) screen, the view callbacks don't say what they are for. A failed image list load is reported through the delete-result callback. A failed upload-token request goes through the upload-result callback. A successfully fetched upload token is delivered through a method called showTitle. The presenter's own comments already refer to names that don't exist. This makes the screen hard to follow and easy to wire wrongly. I want each callback named for the event it reports, with the presenter, the view interface and the fragment all agreeing. Runtime behaviour should stay exactly as it is.

Today loadImages in the presenter parses the response and routes by status. Status 0 shows the images. Status 3 with error code 101015 goes to a separate error path. Every other status, a parse exception (turned into a status 501 BaseResult) and the onError path all end up in getView().onDeleteResult. getUploadToken routes the same way. On success it hands result.getData().getUptoken() to showTitle, and failures go to onUploadResult. None of these names match their meaning. The comments above each callback already talk about onPullFailed and onUpTokenFailed, which suggests the intended meaning was clear but the code never caught up.

The cause is plain naming drift in ImageListView. Its javadoc even says upload and delete outcomes come back as BaseResult, but this presenter uses those slots for image loading and token fetching. I'll rename the interface methods to onUploadToken(String token), onImagesFailed and onUploadTokenFailed. I'll also update the javadoc so it describes the token and the failures as separate callbacks.

I considered fixing only the comments to match the current method names. That would record the confusion instead of removing it. I also considered adding new methods while keeping the old ones as delegating defaults. That leaves two names for one event and gains nothing. A straight rename keeps a single path per outcome. I'll also align the presenter comments with the new names rather than the stale onPullFailed and onUpTokenFailed.

Since the presenter's view type is CollectFragment, the fragment's overrides must be renamed in step. Its inline comment that mentions showTitle also needs updating. Only the names change: the failure handler still shows the error text as a toast, the token handler keeps its edit-mode logic, and the token-failure handler still starts UploadService with action 10 and an empty token, as it does now. Any other implementers of ImageListView still need a look, because they will stop compiling until they are renamed too. The status-3/101015 branch keeps calling whatever it calls today. hideProgress placement stays the same in both success paths and in onError.

A test should pin the routing for each request. Status 0 reaches onUploadToken with the token value, or showImages for the image list. Any other non-special status reaches the matching failure callback with the original result. A null data field in the token response ends in onUploadTokenFailed with status 501. onError reaches the failure callback as well. It should also check that progress is hidden on every path and that nothing is called when the view is null.